The ad loader classes carry awkward, noisy code that makes them hard to read. Examples are a helper that joins two string literals just to build a fixed message, fully qualified exception names, and repeated null checks on values that were just assigned. The behaviour should stay exactly the same, but the code should read like plain, idiomatic Java.

In MainNativeAdLoader, onCancelled throws a fully qualified kotlin.NotImplementedError. Its message comes from TextHelper.concat joining two constant strings, "An operation is not implemented: " and "Not yet implemented". That runtime call adds nothing. I can write the combined literal directly and import NotImplementedError like the other types. Then the app.util.TextHelper import goes away. The thrown type and message text stay identical. The Intrinsics null check on error stays, so a null argument still fails the same way.

The sibling loaders need the same kind of cleanup. The banner and interstitial loaders null-check a static field right after assigning it a new instance, and the interstitial ones read the field twice. The native ad listener's equality test becomes Objects.equals, which keeps the rule that a null stored ad matches only a null ad. The update checker uses Intent.ACTION_VIEW instead of the raw action string. I should check that nothing else in this file still uses TextHelper. A test should pin the exception type and the exact message of onCancelled.